The shimmer/refresh binding base classes do not compile against the current data binding API. They call the ViewDataBinding super constructor with its arguments in the wrong order, and they type the included toolbar with the wrong binding class. These bases need to line up with the actual signatures so the screens that extend them build and bind again.

ShimmerLinearBinding currently calls super(1, view, obj). It holds its included toolbar as a ToolbarBinding2 and takes one in its constructor. The ViewDataBinding constructor in use expects the binding component first, then the root view, then the local field count. So the count of 1 lands in the component slot, and the call doesn't match. I'll reorder it to super(obj, view, 1). That keeps the 1 the comment describes, consistent with the other bases that carry an included toolbar. The toolbar field and the constructor parameter change to LoadingStateView, which is the type the included-layout slot now maps to.

I'm not adding an overload or a casting shim, because every sibling base gets the same fix. ShimmerRefreshBinding2, BookmarkedPagesBaseBinding, ShimmerListBinding4 and ShimmerFeedBinding all switch to LoadingStateView and the component-first super call. Any subclass that builds a ShimmerLinearBinding still needs a look: it has to pass a LoadingStateView from its mapped results, the way HistoryScreenBinding does for its base. A test should inflate a screen built on this base and check that toolbarBinding, contentLayout, shimmerRecycler and swipeRefresh are set to the expected views.